In the shopping cart screen, the delete-cart and move-to-favorites helpers take a parameter called `userAccount`, even though the value passed is the user's numeric identifier (bm), not an account string. The move-to-favorites callback also stores its parsed body in a variable called `response1`, which is hard to tell apart from the raw `response`. These misleading names make the code harder to read and invite mistakes. The names should say what the values are, and behaviour must not change.

Right now `deleteCart(int userAccount, String cartIds)` and `moveToFavorites(int userAccount, int[] shoppingCartIds)` just hand that int to `ApiRequests.requestDeleteCart` and `ApiRequests.requestAddCollectionArray`. The parameter is an int, so it is clearly an identifier and not the account string a reader would expect from the name. I think the callers pass the user's bm, and I still need to check that before I call it `userBm`. In the favorites callback, the cast `AddCollectionArrResponse` is kept in `response1`, right beside the `Response response` argument. That makes the 200 check and the toast messages awkward to follow.

The fix is a plain rename. I will change the parameter to `userBm` in both methods and rename `response1` to `addCollectionResponse`. The other option the code offers is renaming at the `ApiRequests` level too, but that touches code outside this fragment, so I am keeping this change local. Java parameter names do not change the method signature, so callers need no edits. Every use inside each method body has to be updated together, or it will not compile. The `requestFinished` guard, the loading dialog, the `removeSelectedItems()` call on code 200, and the `getContext() != null` checks before each toast all stay exactly as they are.

Because nothing about behaviour changes, no new test logic is needed. The existing flows should behave the same after the rename. Deleting a cart item and moving selected items to favorites should still send the same id. A 200 result should still remove the selected items and show the server's msg. A non-200 result should still show msg without removing anything.